The place-detail type and its presenter API have moved. SearchTarget still imports the old place identifier and calls the presenter's old setter and loader. It needs to use the relocated type and the presenter's current methods, so that opening a place detail from an intent keeps working and the code compiles.

When SearchTarget receives a detail intent, it clears currentFragment.placeDetail. It then reads the "place_identifier" serializable extra, casts it to PlaceIdentifier and hands it to the presenter with setPlaceIdentifier followed by load. The place model now lives in app.place.model, where the identifier is PlaceDetailQuery, and the presenter exposes setQuery and loadPlaceData in place of the old pair. BelveRoPresenter already handles this by importing PlaceDetailQuery under the alias PlaceIdentifier. I'll do the same here so the cast and the local variable keep reading naturally and nothing else in the file has to be renamed.

The extra key "place_identifier" stays the same. Whoever puts the extra into the intent probably has to serialize the new PlaceDetailQuery type; otherwise the cast fails at runtime. I still need to check those senders. The null case is unchanged: a missing extra still passes null to setQuery, and I need to confirm setQuery accepts a nullable argument. A test should deliver a detail intent and check that the presenter gets the query and that loadPlaceData runs.